The login screen opens the user agreement and privacy policy through the app's own ProtocolActivity and reads login data through the old com.pelbetec.network classes. The app is moving to a shared privacy and networking module that the settings screen and welcome screen are also switching to. The login screen should follow, so that every entry point shows the same agreement pages and uses the same login data.

Today LoginActivity builds a clickable consent text with two ClickableSpans. The first calls ProtocolActivity.startIntent(context, 1) for the user agreement, and the second calls it with 2 for the privacy policy. The screen also imports CacheUtils, DataResponse and LoginVO from com.pelbetec.network. The settings fragment is moving its agreement rows to HttpPrivacy2Activity and its cache and event types to com.braleto.sdjj282.net. If the login screen stays on the old classes, the agreement pages can differ by screen, and LoginVO and DataResponse values produced by the new InterfaceManager, whose login returns DataResponse<LoginVO> from the new package, will not match the types this screen expects.

I will point both spans at HttpPrivacy2Activity.startIntent with the same 1 and 2 codes. That keeps the mapping of 1 to the agreement and 2 to the privacy policy, though I should confirm HttpPrivacy2Activity reads those codes the same way. I will also swap the three imports to the braleto packages. RegisterUserDto stays in com.pelbetec.network.common.dto, because InterfaceManager still takes that type. The span offsets over the fixed text do not change. Other ProtocolActivity callers still need a look before that class can go. A test should tap each span and check that HttpPrivacy2Activity opens with the matching code.